The Javadoc comments on the test methods start with short labels such as "H1:", "H2, H3:", "H10, A1:", "V2:" or "V4:". These labels point to some outside numbering that a reader of the tests cannot see or look up. They add noise and will drift out of sync whenever that list changes. Each test comment should simply describe the behaviour it covers, in plain words, so that the comment stands on its own. What each test checks stays exactly the same. Only the wording of the comments changes.

Right now the home screen tests in MainActivityTest, for example homeShowsButtonsAndRateFromThirdStart, pickedPhotoOpensMirrorOrShapeEditor, sharedImageOpensMirrorEditorOnce, pickedPhotosOpenGridOrFreeCollage, shareFeedbackRateAndSocialLinks and backTwiceWithinTwoSecondsExits, each have a one-line Javadoc that begins with a code like "H1:" or "H10, A1:". After the code comes a sentence that describes the behaviour. The viewer tests in PhotoActivityTest follow the same pattern with "V2:", "V3:" and "V4:", and they change in the same sweep. The codes refer to a checklist that is not part of the source, so they mean nothing to someone who only reads the tests. The description after the code already says what the test pins down.

The simplest fix is to drop the label and its colon, and to capitalise the first word so the sentence still reads properly: "Back once warns and stays…" instead of "H10, A1: back once warns and stays…". I considered moving the codes into the method names, or writing out what each code stood for. Both would keep a dependency on the outside list, which is exactly what I want to get rid of. The method names are already descriptive, so nothing is lost. Multi-line Javadoc blocks, like the delete and edit comments in PhotoActivityTest, are handled the same way: only the first line loses its prefix, and the continuation lines stay as they are.

I am not touching any test body or assertion. This is purely a documentation edit, so no new test is needed. The existing tests should compile and behave the same. Other test classes probably use the same labelling scheme and should get the same treatment so the suite stays consistent, and I'll search the test sources for leftover prefixes of this kind. I also need to make sure no comment elsewhere still says something like "see H4".